The type adapter base class is called `as3`, a name that says nothing about its role, so code such as ObjectTypeAdapter is hard to read and maintain. The base type needs a descriptive name wherever it is used, with no change in behaviour.

ObjectTypeAdapter extends `as3`, and its write path asks `gson.e(typeToken)` for an adapter that it stores in a local typed as `as3`. If that adapter is itself an ObjectTypeAdapter, the code writes `out.d()` and `out.k()` so it does not delegate back into itself. The only problem is the name: `as3` does not tell a reader that this is the abstract type adapter every adapter derives from. I am renaming the class to TypeAdapterBase rather than adding a wrapper or alias, because an alias would leave two names for one type.

This is a pure rename. The `instanceof ObjectTypeAdapter` check and the stack-based reading logic stay as they are. The class declaration itself lives in another file and must be renamed there. Every other subclass and every use as a field, local or return type probably refers to `as3` as well, including the return type of `gson.e`, and each needs updating so the project compiles. A test for this only needs to confirm that existing serialization round trips, including deeply nested structures and plain Object values, give the same output as before.